The Hilt fragment base classes check in onAttach that a fragment is never re-attached to a different Activity. They do this through an opaque helper, f21.l1_2.l, whose meaning is unclear. The check should go through Hilt's own precondition utility, keeping the same condition and message, so readers can see it is a standard state assertion.

In onAttach of Hilt_ReportMoreActionFragment, the code sets sameActivity to false when an existing contextWrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the current one. It then passes that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to l1_2.l. The name of that helper says nothing, and it adds an f21 import to every Hilt fragment. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message and is clearly a state check. I will call it fully qualified so no new import line is needed, and drop the f21.l1_2 import.

The condition, the message and the order of initContextWrapper() and inject() after the check stay as they are. I should still confirm that l1_2.l throws on false just as checkState does, probably an IllegalStateException. The same swap applies to the other generated fragments: VelteBex, Gdpr, GenderSearch, CommunityGuidelines, MediaModeration and the rest. A test should attach a fragment to one activity, then re-attach it to another, and expect the exception with that message.